On this screen's two permission prompts, for the car photo and for storage, the app behaves backwards. When the user grants every permission, it shows the "因您拒絕授予必需取得之權限" refusal toast, and the storage flow also closes the page. When the user cancels, that message does not appear. A refusal should explain itself and, where intended, close the page. Granting should let the feature continue.

Both anonymous FeatureCallback instances here, for carPicPermissionHelper and storagePermissionHelper, put the refusal handling inside onAllGranted. That handling logs "request is canceled by user!" and shows the refusal toast, and in the storage case it also calls finish(). Because of this, a full grant runs the cancel path and a real cancel does not. The bodies are already right for a refusal. Only the method they override is wrong. So I will rename each override to onCanceled and keep the same parameters and bodies. I will not rewrite the logic inside onAllGranted. The same mistake appears in many other activities, so they need the same fix.

I still need to check how FeatureCallback declares onCanceled and onAllGranted. If onAllGranted is abstract, each anonymous class must keep a real grant handler. If it is optional, a grant probably just continues through some other path. A test should cover both cases. After a full grant, there should be no toast and the activity should stay open. After a cancel, the toast should appear, and the storage request should also finish the activity. The car photo request only shows the toast.